The personalize popup that lets users pick and darken a custom paint colour is hard to read and maintain. Its fields and locals have unclear or misspelled names, such as a static "last colour" field, a second colour field whose role is not obvious, a misspelled percentage variable, and an adapter flag called "grid" although every list scrolls horizontally. The style type reported on confirm is a bare 0. I want the names to say what each value is, and the style type to be expressed by name. What users see and how the popup behaves must not change.

The popup holds three colour values. `windowInt` is the base colour from the picker. `windowInt2` is the colour that finally gets reported, blended toward black by the seekbar. `saveCor` is a static copy of the last picked base, shared across instances so that `showAsDropDown` can rebuild the slider's gradient background. The picker listener sets both `windowInt` and `windowInt2`, resets the seekbar to 0, stores `saveCor`, and builds a LEFT_RIGHT gradient of the base, the base again, then black. `onProgressChanged` computes `precent` as progress over max and blends with `getColorFrom(windowInt, 0xFF000000, precent)`. The confirm click stores `saveCor` and `mProgress`, hides the layout, and calls `onStyleItemSelected(0, this.windowInt2, 0)`.

None of this is broken. The names are the problem. `windowInt2` says nothing about being the output, `saveCor` is half-abbreviated, and `precent` is misspelled. I rename them to `savedColor`, `outputColor` and `percent`. `savedColor` stays static, because the sharing is deliberate and the Javadoc describes it. The renames are private to the file except possibly `saveCor`, which has package visibility. I need to check that nothing else in the package reads it. I believe nothing does, and I'll confirm that before renaming.

The literal 0 passed as the style type becomes `COLOR`. The comment next to it already calls type 0 COLOR, so I expect a constant with that name and value is already reachable here. I will check that it resolves to 0, so the listener receives exactly the same value. I leave the argument placement alone: the blended colour still goes in the second position and the last argument stays 0. Changing that is a behaviour change, and whatever handles `onStyleItemSelected` would need a look first. This task is meant to keep behaviour identical.

In `setupRecyclerView`, the parameter `isGrid` is misleading. The method always builds a horizontal `LinearLayoutManager`, and the flag only goes to the `PaintStyleSetAdapter` constructor. From the way the adapter is used, the flag probably selects image-style items, so I call it `isImage`. The Javadoc says the flag is passed on untouched, and I update it to match. Before settling on the name I should check that the adapter's own parameter really means that. `mRv` becomes `recyclerView`, because the `m` prefix suggests a field when it is really a parameter.

I'm not restructuring anything else. For example, I'm not folding the gradient construction, which appears in both the picker listener and `showAsDropDown`, into a helper. That duplication is real, but it goes beyond a naming cleanup and would make the change harder to review as behaviour-neutral. The `savedColor != 0` guard keeps its meaning: `HSVToColor` always returns an opaque colour, so 0 still means no pick has been made in this process.

Tests should pin down that behaviour is unchanged. At seekbar progress 50 of max 100 with base 0xFFFF0000, the output colour should be 0xFF800000, as the existing comment works out. Confirming should call the listener with the COLOR type, the blended colour in the second argument and 0 last. After a pick, a fresh popup should rebuild the slider background from the shared saved colour. A popup where no pick has happened should skip that step.